The icon classes still build their vectors through the old builder and fill type names, VectorIconBuilder and SolidFill. The rest of the codebase is moving to a renamed vector API. As a result, GroupSessionModel and its sibling icon classes (SortByIcon, MegaphoneAltIcon, ImageIcon and others) have to follow that rename, or they will stop compiling against the updated drawing layer.

The 16 and 24 group-session icons should come out exactly as they do today. That means the same names, sizes, viewports, paths, fill colour and caching, expressed through the current builder and solid-colour painter types.

Right now GroupSessionModel builds two icons lazily. The 16 one is named "Encore.Vector.GroupSession16" and the 24 one "Encore.Vector.GroupSession24". Each constructs a VectorIconBuilder with the size equal to the viewport and the trailing arguments 0L, 0, false, 96. It then wraps IconColors.fillColor in a SolidFill and builds an IconPathBuilder path. It passes the nodes to the static VectorIconBuilder.addPath with fill alpha 1.0, the int 2 and 1.0, builds the result, and stores it in IconCache16.groupSession or IconCache24.groupSession. The only thing pushing a change here is the rename of the builder and painter types. Sibling classes like SortByIcon, MegaphoneAltIcon and ImageIcon are being switched to VectorBuilder and SolidColorPainter at the same time.

I'm keeping this a pure rename rather than reworking how the icons are produced. I could pull the repeated builder setup into a shared helper, but that would widen the change and risk altering constructor arguments on icons that are supposed to render identically. So the constructor call becomes new VectorBuilder(...) with the same argument list. The fill becomes new SolidColorPainter(color), and the static call becomes VectorBuilder.addPath with the same parameters. The IconPathBuilder usage, the path coordinates, the explicit close on the final 16 subpath and the cache writes all stay as they are. The unused fillRule local stays too, to keep the edit minimal.

The things to watch are the signatures. VectorBuilder's constructor presumably takes the same nine arguments as the old builder did, and addPath presumably accepts a SolidColorPainter where it used to take a SolidFill. If either differs, the call sites need adjusting, so I need to confirm both against the renamed classes. Every other icon class referencing the old names must move together, or the build breaks. A project-wide search for VectorIconBuilder and SolidFill should come back empty afterward.

For tests, I want to pin down behaviour that should not move. Both GroupSession icons should build with their names and the 16 and 24 dimensions and viewports. The fill colour should still be IconColors.fillColor. A second access should return the cached instance rather than rebuilding it. If rendering snapshots exist, comparing them before and after confirms the paths are unchanged.